On devices below API 24, the role check for the address device screen always denies the role unless the platform flag in the stored config is set. A user listed as MANAGER or LEADER among the engineers should be granted the role on older Android versions too, just as on newer ones.

Right now getHaveRole returns 1 straight away when config2Bean's device platform flag is set. Otherwise it looks through enginnerList with a stream anyMatch, but only when the SDK is at least 24. Below that, nothing runs and i stays 0, so older devices never grant the role from the engineer list. The comment even documents this as "always 0", which reads like a limitation rather than something intended.

I'll add an else branch with a plain for loop over enginnerList. It uses the same condition as the stream: the user's uuid matches userBean's, and the type equals the MANAGER or LEADER code. It returns 1 on the first match. A loop is simpler than bringing in a stream backport, and it keeps the newer-API path as it is. I'll also update the comment. Like the stream version, this assumes getUser() and getType() are non-null. A test should check that on API below 24 a MANAGER or LEADER entry for the current user returns 1, and that any other type or a different uuid returns 0.